The statistics screen picks events by bare numeric type codes. The level list asks for type 100, and the list filter hides building, connecting, improving, energy-transfer, material-transfer and user events by checking literal numbers such as 1, 13, 20–26, 7, 8, 6, 30 and 100. The same numbers are repeated in the events screen, the end screen and the material code. A reader cannot tell what a check means without looking the number up, and a wrong number would pass review unnoticed. The checks should refer to event types by name. Filtering behaviour must stay exactly as it is.

Today `getLevelText` calls `gameRoundData.eventDb.getAllOfType(100)`, and the filtering loop tests `ev.isType` against literal integers, one group of numbers per filter flag. The comments have to explain what the numbers stand for ("100 is the user level up event type"), which shows the codes do not explain themselves. The events view model has the same six groups, and the statistics fragment, end view model and material view model pass 100, 101, 200, 201, 30 and 31 directly. So the problem is readability and consistency across files, not wrong behaviour.

My plan is to use the named constants on `Event`: `BUILD_FAC`, `DESTROY_FAC`, `UPGRADE_FAC`, `ENABLE_FAC`, `DISABLE_FAC`, `FAIL_ENABLE_FAC` for building; `START_NEW_CONNECTION` through `DISABLED_CONNECTION` for connecting; `IMPROVE_FAC`; the two `ENERGY_TRANSFER_USER_*`; `MATERIAL_TRANSFER_USER_FAC` and `MATERIAL_TRANSFER_USER_GROUND`; and `USER_LEVEL_UP`. `PERFORMER_AUTO` already lives on `Event`, so putting the types there fits how the code already names performers. An enum or a per-category set would also work, but `isType` and `getAllOfType` take ints and the database stores ints. Replacing each literal in place keeps the change mechanical, makes it easy to review line by line, and keeps stored events readable. Moving the category groupings into one shared helper would remove the duplication between this file and the events view model, but it is a bigger step. I leave it for now.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, in the order the old code lists them: 1, 13, 14, 2, 3, 15; 20 through 26; 4; 7, 8; 6, 30; 100. Types that belong to no group, such as the phase-up type (101) and the stat types (200, 201), must still pass every type filter. That is why I change only the literals and not the conditions. The two comments that mention "100" need rewording so they don't go stale. The same swap has to happen in the other callers, including `new Event(...)` construction sites, so that no magic numbers remain.

A test should build one event of each constant, plus one type that belongs to no group. It should check which of them survive with each filter flag on and off, comparing against results from the current numeric version. It should also assert that each constant has its old numeric value, so that events already saved keep their meaning.